CallbackHandler no longer compiles against the shared code it relies on. The string-builder helper it imports has moved to a new package and its entry point is named differently. The call that marks a social platform's connection state in the review actions fragment also has a new name. The handler should build and behave exactly as before.

CallbackHandler uses two APIs that have changed elsewhere. One is StringBuilders, which it imports from app.strings and calls as startWith to build the Firebase path. That path is "merchandizing/v6/configs/app/" with the account's country code appended, so each country listens to its own merchandizing config node. The other is ReviewActionsFragment2.setPlatformConnected, which the social-connect callback calls with true when a token is present and with false (plus an error toast) when it is not. Both names are stale. The helper probably now lives in util.StringBuilders with create as its entry point, and the fragment method is probably now setFlag with the same (platform, boolean) parameters. I still need to confirm both signatures.

The smallest fix is to point at the new names rather than add wrappers or aliases in the old locations. Behaviour has to stay identical: the prefix string, the country-code suffix, and the true/false branches including the toast. Nothing else in this file needs to change. A check should confirm the built reference path is unchanged for a given country code, and that the fragment gets true with a token and false with the error toast without one.